In the nearby-friends list, a failed load-more request leaves paging broken. A network error leaves the footer without a retry option, and after an error or a non-200 reply the page counter is already advanced. A retry then skips a page. Failed loads should leave paging where it was and offer a proper retry.

The request callback in NearFriendFragment does not override onError. When the body comes back with a non-200 status, it shows a toast and calls loadMoreFail on mPalAdapter's load-more module. It never rolls back pageNum, which was probably incremented before the request went out. The next retry therefore asks for the following page, and that page's data is lost. On a transport failure nothing is overridden, so the footer probably stays stuck loading.

I'll override onError, keep the super call so the base callback's handling still runs, and decrement pageNum only when it is above 1. In the non-200 branch I'll do the same guarded decrement before the existing loadMoreFail. The guard matters because page 1 is the refresh case, which must not go to zero. For that reason loadMoreFail in onError also stays inside the guard. A test should check that a failed page-2 fetch followed by a retry requests page 2 again, and that a failed first load leaves pageNum at 1.